The login presenter does not build against the project's current dependencies. It reaches RxJava, the blankj utility library and our own data classes through short, unclear names and through the old `bean` package. Nothing in the rest of the codebase uses those names anymore. The sibling presenters and activities are moving to the libraries' public API and to the `model` package at the same time, so login has to follow or the module won't compile. Login behaviour must not change: same request, same parsing, same stored values, same navigation to the home screen.

Right now `LoginPresenter` builds its work with a creation call on a class named `e_2`. It passes an anonymous `g_2` whose method `a` receives an `f_2` emitter. It then chains `.b(a.a.h.a_2.c())`, an `h` predicate whose method is also `a`, and an `e` consumer whose method is again `a`. Inside, it reads the MAC through `com.blankj.utilcode.util.c_2.a()`, saves the token through `f.a().a(...)` and opens `HomeActivity` through `a_2.a(...)`. None of this is readable, and none of it matches the library surface the rest of the project is being moved onto. The data classes also come from `com.seldenix.app.bean`, which is going away in favour of `com.seldenix.app.model`.

The cause is simply that these call sites use names that don't correspond to anything we intend to keep. The sibling files (`MoneyPresenter`, `RegisterPresenter`, `ReferralBonusesActivity`) are being switched to `io.reactivex` and to the named utilcode helpers in the same sweep. If login is left behind, it breaks the build.

I'll map each piece onto its public equivalent without restructuring anything:
- `Observable.create` with an `ObservableOnSubscribe<String>` and its `subscribe(ObservableEmitter)`.
- `subscribeOn(Schedulers.io())`, since the socket call must stay off the main thread and I read the old scheduler argument as the io scheduler. `MoneyPresenter`, whose old argument was the same `a_2.c()`, makes the same choice.
- `filter` with a `Predicate` and its `test`.
- `subscribe` with a `Consumer` and its `accept`.
- `DeviceUtils.getMacAddress()`, `SPUtils.getInstance().put("token", tokens)` and `ActivityUtils.startActivity(HomeActivity.class)` for the utility calls.

I could fold the JSON parsing into a `map` step or return a typed result, but that would change the flow while I'm only trying to make it compile and read. So the body of the predicate stays as it is, including the `iRet == 102` branch that sets `message.what = 0`.

The model move brings one real rename. `AccountInfo` no longer has `withdrawAccount` and `withdrawName`. The values parsed from `txzh` and `txxm` now go into `AccountInfo.account` and `AccountInfo.name`. That only works if the `AccountInfo` class in `model` actually declares those static fields, and every other reader of the old names has to be updated too. I'll grep for both old names across the project. `AppConfig`, `UserData` and `VipData` just change package. The same goes for the objects saved through `SerializablePrefs` under "vipdata", "loadData" and "gonggao": only their package changes. Whether previously serialized instances still deserialize after the package move probably needs a look, because Java serialization is sensitive to class names.

On edge cases: an empty or unparseable reply must still make the predicate return false, so the consumer never fires and `message.what = 1` is not dispatched. `MoneyPresenter` gets an `observeOn(AndroidSchedulers.mainThread())` in this sweep. In this file I'm not adding one, so the consumer keeps running on the io thread. Whether `message.dispatch()` is fine off the main thread still needs checking.

A test should pin down three things:
- A successful response stores the token under the "token" key, fills `AccountInfo.balance`, `todayMoney`, `account`, `name` and `token` (with "0.00" when money or credit is empty), and ends with `what == 1` dispatched.
- A 102 response sets `what` to 0 and never reaches the consumer.
- The request JSON still carries `user`, `password`, `mac` and `ip` and goes out as command 305.